The generated MainFragment_ subclass overrides and calls fragment methods with short, unclear names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), j() and g(args). Its comments use the same names, so it is hard to tell which lifecycle step each override belongs to. The subclass should hook into the standard fragment lifecycle callbacks, and its builder should hand over arguments, all under their usual names. Its behaviour should stay as it is: the notifier swap during creation, the fm_main fallback, clearing the content view on teardown, and the view-changed notification.

Today MainFragment_ does its work in overrides named a(...) and j(), and buildFragment passes the builder's args through g(args). The first a(Bundle) swaps in onViewChangedNotifier_ around the super call and then restores the previous notifier. The three-argument a(...) takes the superclass view and falls back to inflating R.layout.fm_main. j() nulls contentView_ so that findViewById returns null. a(View, Bundle) fires notifyViewChanged after the super call. It is unclear whether the framework calls these short names at all. If it does not, none of this wiring probably ever runs.

I will rename each override to the lifecycle callback it stands for: onCreate, onCreateView, onViewCreated and onDestroyView. The builder will call setArguments. I will keep the bodies as they are, including where each super call sits, because the ordering matters. The notifier has to be active only while super.onCreate runs. contentView_ has to be cleared before super.onDestroyView. The notification has to come after super.onViewCreated so that views are bound before initViews. I will update the comments to use the new names.

This cannot be done in this file alone. Every super call here has to match what MainFragment, the parent, declares. MainFragment also uses short names: its pager adapter has a/b/c, and it calls t(), H() and q(). Those become getItem, getCount, getPageTitle, getChildFragmentManager, getView and getActivity. SlideMenuFragment_ and SlideMenuFragment need the same treatment, including the EventBus calls, which become getDefault, register and unregister. I still need to check BaseFragment and any other fragment subclasses for leftover short-named overrides, because a missed one would compile but quietly stop being called.

Tests should check these points:
- A fragment from buildFragment carries the builder's arguments.
- findViewById returns null before the view exists and again after onDestroyView.
- When the superclass returns no view, onCreateView inflates fm_main.
- initViews runs after onViewCreated.
- The previous notifier is restored once onCreate returns.